The Cortana dialog still imports the pre-AndroidX support and data-binding packages, and its child-fragment setup calls single-letter methods whose meaning is unclear. It needs to build on AndroidX like the other dialogs and fragments, while still showing the Cortana web content in the dialog body.

Today CortanaDialog extends the support-library DialogFragment and uses the old android.databinding Observable. In onCreateView it gets the child fragment manager and chains a(), b(R.id.body, CortanaWebFragment.newInstance(url)) and c(). Those names are unclear and will not resolve against the AndroidX FragmentManager. The call shape suggests begin a transaction, swap the fragment in the body container, then commit. So I switch the imports to androidx.fragment.app.DialogFragment and androidx.databinding.Observable, and spell the chain out as beginTransaction, replace and commit.

I keep replace rather than add, because the view can be recreated and replace keeps a single web fragment in R.id.body. I keep a plain commit. BaseDialog uses commitAllowingStateLoss for its own case, but nothing here calls for that change. The listener that is registered on each view creation and removed in onDestroyView stays as it is. The other dialogs and fragments get the same migration in this pass. A test should open the dialog, check that exactly one CortanaWebFragment sits in the body after the view is recreated, and check that the icon still loads.